The base class that wraps a drawing and builds its background, content and per-layer renderers still lives under the render package. Its callers and subclasses need to move to the generic holder type in the path package, so that every renderer built from a drawing comes from one shared base.

In ActionDispatcher, the renderer list is built from the first entry of drawingRenderers. When that list is empty, it falls back to a fresh DrawingRenderers built around controller.stateProvider and calls createRenderer(controller.transformation) on it. That fallback is the only place this file touches the old type. So the change here is to swap the import for app.path.ContextHolder and construct ContextHolder<Any?> with the same argument and the same createRenderer call. The holder is generic, and stateProvider is passed untyped, so Any? is probably the right type argument, matching the Kotlin subclasses. I keep the fallback shape as it is, rather than making drawingRenderers mandatory, because other callers probably still rely on the empty-list case.

The same swap has to reach every subclass and constructor site: BackgroundRenderer, the fill DrawingRenderer, DrawingPixelSampler, SnapshotRenderer, TextEditingNode and LayerContentSource. In the Java ones, several clip(...) calls become plain MultiRenderer constructions. The fill renderer still imports layerGroup from render.DrawingRenderers, so that helper probably stays where it is, and I need to check it still resolves. A test should pin down that the dispatcher, given no drawing renderers, still produces the background and layers under the controller's transformation, the same as before.